The network callbacks in BabyInfoActivity use meaningless parameter names, `i` and `s`, in their `onError` handlers. Anyone reading the logging has to guess that these are an error code and a message. The handlers should say what they carry, matching the same cleanup across the other activities, fragments and popups. The behavior must not change.

In BabyInfoActivity, the two `onError` overrides are the one for adding baby info and the one for modifying it. Each takes `(int i, String s)`, logs them as "code = … ；message = …", and then shows a toast: "添加宝宝信息失败" or "修改宝宝信息失败". The log text already treats `i` as the code and `s` as the message, so I'm renaming the parameters to `code` and `message`. The same rename is going into BindDeviceActivity, VolumePopup, ZhuangjiFragment, DevBindSendShenBoActivity, MentalModelActivity and MemberManagerActivity, which keeps the handlers consistent.

Parameter names in an override don't affect the method signature, so this compiles and behaves the same. The log output and toast strings stay identical. I'm only touching names inside each handler body, and each BabyInfoActivity body uses both parameters only in the log call, so nothing else has to change. No new test is needed. A build and a quick check that the failure paths still log and toast the same is enough.